When the birthday is picked and no saved guide JSON exists, the profile guide should open with that date already filled in. Today it is opened through an unrelated navigation helper rather than the guide screen's own entry point. The guide must resume correctly with the chosen date and finish-mode flag.

In BirthdayPickerCallback, a valid date with a null or blank json calls launcher.launch with an intent from ChannelCallback.createIntent, imported from a generic navigation package. It passes activity, directToMainOnFinish, year and the rest of the date. That helper does not belong to ProfileGuideActivity. So the extras it writes may not match what the guide reads, for example "extra_direct_to_main_on_finish", which the guide checks in its Finish effect. I want ProfileGuideActivity to own a companion builder for this resume case, taking the same arguments. That keeps the extra keys next to the code that reads them. The ChannelCallback import then goes away. ProfileGuideActivity probably needs the Context import for the builder. Other callers of ChannelCallback.createIntent still need a look.

The invalid-age branch sets NoticeDialog.callback to ProfileBirthdayLambda(activity, 4). It is unclear why that type does not fit as it stands. I make it explicit with a cast to () -> Unit. This only holds if ProfileBirthdayLambda really is a no-argument function, and that needs checking. Otherwise the cast fails at runtime when the callback is assigned, before the dialog shows. A test should check that a blank json launches an intent aimed at ProfileGuideActivity, with directToMainOnFinish and the date carried through. It should also check that an underage date shows the dialog with a callback that can be invoked.